On the device settings screen, saving the configuration without picking a new company logo wipes out the logo that was already stored. Saving should keep the existing logo unless the user picks a new one or explicitly clears it.

Right now saveConfig starts the logo value at "-1" and replaces it only when logoPath holds a freshly picked image, which gets compressed and Base64-encoded. So any save where the user only edits the company name and leaves the logo alone still writes "-1", and the stored logo is lost. The "-1" marker should mean "the user cleared it," but today it also covers "the user didn't touch it."

I'll track an explicit clear with a boolean field that clearLogo sets next to nulling logoPath. Then saveConfig starts from "-1" only when that flag is set, and otherwise from config.getLogo(). A newly picked image still overrides either starting value. I'm not relying on logoPath alone, because it is null both before any pick and after a clear, so it can't tell the two apart. One open question is whether picking a new image after clearing should reset the flag. It doesn't matter for the saved value, since the encoded image wins anyway. A test should check three cases: saving with no interaction keeps the prior logo, saving after clearLogo stores "-1", and saving after a pick stores the encoded image.